The method that stops WifiServerThread is named `cancel3()`, which is an unclear name. Callers and readers can't tell what it means. It should carry a plain name that says it cancels the server thread. Comments that refer to it must match so the shutdown logic stays readable.

Right now `cancel3()` closes `serverSocket` when it is non-null. Closing it makes a blocked `accept()` in `run()` throw, and `stopped` is volatile, so the loop sees the change. The behavior is fine, but the suffix "3" has no clear meaning. Two comments in `run()` name it as well: the one about taking a local copy of `serverSocket`, and the one explaining why `stopped` is rechecked after `accept()`. I'm renaming the method to `cancel()` and updating both comments. I'm not changing any logic.

The method is public, so every caller elsewhere probably still uses `cancel3()`. I need to search the project and update them, or the build breaks. `Thread` has no `cancel()` method, so nothing gets overridden by accident. A test only needs to confirm that calling `cancel()` on a thread blocked in `accept()` makes `run()` return.